The personalized-recommendation requests (listing interest tags, saving chosen tags, saving the birth year and gender) should go through the SDK's shared repository manager for creating Retrofit services and running calls, like the other API requests. They should keep returning the same results to callers. This behaviour also needs automated tests, so that a regression in tag selection or attribute saving is caught.

PersonalizedRequest currently gets its PersonalizedService from obtainRetrofitService and runs every call through doHttpDeal, both inherited from BaseRequest. The brand, history and search requests are moving to mRepositoryManager.obtainRetrofitService and mRepositoryManager.doHttpDeal. I want this class to follow the same pattern, so service creation and call handling live in one place rather than in the base class. The mappers stay as they are: BaseResult::getResult for the tag list and the user attribute, and status equal to 1 for saving tags. So callers should see no difference.

One subtlety is that mPersonalizedService is set in a field initializer, not a constructor. It now reads mRepositoryManager, which only works if BaseRequest assigns that field before subclass initializers run. Superclass construction comes first, so this is probably fine, but I will check how BaseRequest sets it. The tests should pin down the following. Saving tags "11,13" succeeds, and the list then returns six tags with the first and third selected and the second not. An unknown tag such as "99" returns false. Saving year "1990" returns the tags and sends that year in the query. A two-digit year comes back as an ApiException carrying the params-error code.